In the members list adapter, one colour field is named `onlineColor`, but the code never uses it for online status. It holds plain red and colours the current user's nickname and negative karma counts. Readers expect it to mark online members and get confused. The field should have a name that says what it is, with no change to what users see.

The row view holder keeps four colours: grey for offline, a friend colour from the resources, black as the default, and one built as full red, Color.argb(0xff, 0xff, 0, 0), that is stored in `onlineColor`. The comment in the constructor already says "red for the current user", and the karma branch reuses the same field when `member.getKarma() < 0`. Nothing ties it to being online. Offline members get `offlineColor`, the current user gets red, and everyone else falls through to friend or default colouring. The name is simply misleading, and it could lead someone to wire it into online-status logic by mistake.

I'm renaming it to `redColor` rather than splitting it into two semantic fields such as current-user and negative-karma colours. Both uses really are the same red, and two fields with one value would add noise for no behavioural gain. The field is private to the holder, so only its declaration, its assignment and the two span constructions need to change. Nothing outside this class should be affected, though a quick search for other references is worthwhile. Behaviour stays identical, so a test would only need to confirm that the current user's nick and negative karma still render in red.